The banner ad listeners, starting with DensityRevealTask for UCDensity, extend an unclearly named base class and override cryptically named callbacks. Their load and failure handling should instead hook into the Google Mobile Ads SDK's standard listener, so the code is readable and the retries stay wired to the SDK's callbacks.

DensityRevealTask extends c4.b_2 and overrides b(c4.l_2) for a failed load and d() for a successful one. On failure it picks a retry delay from mode: mode 0 schedules a reload after 5 s, and other modes fall through to 15 s. On success it calls UCDensity.onBannerAdLoaded. The names say nothing about what fires them, and the class cannot use the SDK's AdListener directly. I'll extend com.google.android.gms.ads.AdListener and rename the overrides to onAdFailedToLoad(LoadAdError) and onAdLoaded(). I'm leaving the bodies unchanged, so the retry and visibility behavior stays the same.

A wrapper or adapter around c4.b_2 would keep two parallel types. The sibling listeners (LoanAdListener, TipBillAdCallback, VolumeAdCallback, CompassDelayTask and others) get the same switch, so every listener uses the one SDK type. Whatever takes these listeners, probably via setAdListener, still needs a look to confirm it accepts AdListener. A test should check that onAdFailedToLoad posts the 5 s retry for mode 0 and the 15 s retry otherwise, and that onAdLoaded calls onBannerAdLoaded.